The pager adapters in the app have to override a set of accessor and hook methods whose names are long, full of dollar signs and package fragments, and hard to read or search. Every adapter, including this fragment pager adapter, the entry pager adapter and the tab pager's adapter, carries the same unreadable overrides. The fragment adapter interfaces should expose short, readable names for entries, the stored previous entries, the current primary item and the super setPrimaryItem hooks. internal() should return the section-named adapter type. Every adapter should keep working exactly as before, so maintaining them no longer depends on decoding these names.

This adapter extends PagerAdapter and mixes in several adapter contracts: a tiny fragment adapter that keeps the current and previous section lists, a base pager adapter that tracks the current primary item, and a mutable proxy adapter. Each contract needs a getter and setter or a hook, and the names it requires today are the long forms such as jp$co$ixnerex$toolbox$scala$app$TinyFragmentAdapter$$mEntries and its _$eq setter. The overrides only read or write a field (entries, before, currentPrimaryItem) or call through to super.setPrimaryItem or BasePagerAdapterOps.setPrimaryItem. The names hide that simple job.

The contracts are being renamed to plain accessors: internalEntries and setInternalEntries, storedBefore and setStoredBefore, currentPrimaryItem and setCurrentPrimaryItem, plus superSetPrimaryItem and proxySuperSetPrimaryItem for the two setPrimaryItem hooks. These are overrides, so every implementer has to move in the same step or stop compiling. Here that means renaming the overrides and updating the internal callers: entries() now reads internalEntries(), and getCurrentPrimaryItem() reads currentPrimaryItem(). EntryPagerAdapter and TabPager's TabsAdapter need the same renames. I also want a wider search for any other class that still overrides the old names, because a leftover override with @Override would fail to compile, and one without it would silently stop being called.

Several helper names change at the same time. In the constructor, TinyFragmentAdapterOps.clear becomes reset. removeAt now delegates to TinyFragmentAdapterOps.entryAt instead of removeEntryAt. That name does not obviously suggest removal, so I need to check that the helper behind it still removes the entry and returns it the way removeAt's callers expect. getPageTitle's fallback function is now GetPageTitleFunction instead of DefaultPageTitleFunction. The fallback stays the same: it is passed to getReceivedTitle(position).a and is used when no title has been received. The constructor already calls BasePagerAdapterOps.clearCurrentPrimaryItem, and TabsAdapter switches from BasePagerAdapterOps.init to that same call, so all adapters initialize the primary item the same way.

internal() narrows its return type from FragmentStatePagerAdapter to MutableFragmentAdapter.SectionNamed. The backing field is probably still declared as the wider type, so the expression needs a cast. I could retype the field and getFragmentAdapter instead. But that would touch the lazy, lock-guarded creation path, and I would rather leave it alone. The comment about skipping the lock once initialized still holds, because the ternary on initialized stays the same. The risk is a ClassCastException if getFragmentAdapter ever builds something that is not SectionNamed. I need to confirm that the adapter it creates implements that interface. EntryPagerAdapter's createInternal needs the same check.

I considered keeping the old names as deprecated bridges that forward to the new ones. That would let implementers migrate gradually. But all the implementers are in this codebase, and two names for one field would keep exactly the confusion this change is meant to remove. A single rename is simpler.

Tests should cover the following behavior. Setting and then reading entries, the stored previous entries and the current primary item must return the same values. getCurrentPrimaryItem must reflect setCurrentPrimaryItem. A freshly constructed adapter must have a cleared primary item and reset entries. superSetPrimaryItem must still reach PagerAdapter's own setPrimaryItem, and proxySuperSetPrimaryItem must go through BasePagerAdapterOps. removeAt must remove and return the entry at that position. internal() must return the same SectionNamed instance before and after initialization. getPageTitle must fall back to the default title when no title has been received for a position.